The binding classes for the app's screens (filter, crop, list, stickers and others) resolve view ids through a mix of R classes: one imported from an ad SDK package, a library's R, and the app's own R. Resolve every id through the app's R instead, so the bindings no longer depend on an unrelated SDK's resource class.

Right now ActivityPhotoFilterBindingImpl imports com.kwad.sdk.R and uses it for R.id.title. It reaches event1Container through stark.common.api.R and ivImage and rvList through the fully qualified xxx.jingmeibizhi.shimei.R. The ad SDK's R has nothing to do with this layout. Leaning on it for title only works as long as that package happens to declare the same id, and it makes the binding hard to read. The app's merged R should carry every id, library ones included, so I'll import xxx.jingmeibizhi.shimei.R and use plain R.id for all four entries. That is simpler than qualifying each line one by one.

The slot numbers 1 through 4 must stay exactly as they are, because the constructor's casts depend on them. The same fix is needed in the other binding impls: crop, list, stickers, collection history, adjust, doodle, and the event1Container entry in wallpaper details. To pin this down, the project should compile and a test should inflate each binding. The test checks that every viewIdMap id resolves to the expected view type.